The app has no way to show whether pay-by-watch (Alipay) is active on a connected watch. When the app reads the watch's Alipay settings, the reply is never passed on to screens. It should reach them so the pay state can be shown and checked again.

BleConnector sets up its incoming-packet handlers through a run of on(BleKey, BleKeyFlag) registrations. Each one turns the payload into an entity and calls a BleHandleCallback method. The last of these handles STANDBY_WATCH_FACE_SET UPDATE. Nothing handles an ALIPAY_SET READ reply, so a screen that sends that read never hears back and would just keep retrying until it gives up. I'll add one more registration that follows the existing pattern. It parses a BleAlipaySettings, falls back to a default instance when p.obj returns null, and dispatches onReadAlipaySettings. That keeps a failed parse from crashing and still gives the UI an answer.

The callback interface probably needs onReadAlipaySettings with an empty default, so current implementers keep compiling. That still needs a look. The import goes next to the other entity imports. A test should open the screen against a bound watch and check that it shows inactive. It should then push settings with a pay address, press the button, and check that it shows active with no automatic retries.